The hand-written deserializer in `TopUpMethodListDto` wraps many of its `CompositeDecoder` element reads in explicit casts such as `(String)`, `(Long)` and `(BaseResponse.Redirect)`. The decoder's generic signature already yields the right type, so these casts only add noise and draw redundant-cast warnings. The same pattern appears in sibling response DTOs like `CancelOrderReasonList2`, `CashOutMethodListDto` and `AutoAssignFilterResponse`. I want these reads written without the unneeded casts, consistently across the response classes, so the decoders are easier to read and review. Decoding behaviour must not change.

`TopUpMethodListDto`'s deserializer has two paths. When `decodeSequentially()` returns true, it reads element 0 as a boolean and elements 1 through 5 with `decodeNullableSerializableElement`, passing `null` as the previous value. Otherwise it loops over element indices. Each case reads one element, passing in the value already held, and sets a bit in `i2`, from 1 up to 64 for index 6. Almost every read is wrapped in a cast to the field's type, even though the serializer argument (`StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BaseResponse.Redirect.Serializer.INSTANCE` and so on) already fixes the generic return type.

The casts come from how these methods are written rather than from any type need. `decodeNullableSerializableElement` and `decodeSerializableElement` are generic in the deserialization strategy's type parameter. With a concretely typed serializer, the result already has the target type, so an explicit cast adds nothing at compile time. At runtime the compiler still inserts the checked conversion at the assignment, so behaviour is identical. I drop the casts on the `String` and `Long` reads in the sequential branch and on every element read in the loop. The `i2` bookkeeping and the previous-value arguments stay exactly as they are.

I'm keeping the scope in line with the sibling classes. There, the sequential branch also loses only the `String` and `Long` casts, while the `Redirect`, `PushMessageDto` and `ErrorInfo` reads keep theirs for now. I'd rather match that than tidy one file further than the others, which would make the set harder to compare. Rewriting the deserializer to lean on generated serializers is a much larger change than a cast cleanup, so I'm not doing that here.

The one spot I need to check carefully is index 6. It reads through `kSerializerArr[6]`, and `kSerializerArr` is declared as a raw `KSerializer[]`. With a raw argument, Java may erase the generic return type to `Object`, and assigning that to `list2` without `(List)` may not compile. I'll confirm it builds. If it doesn't, that cast has to stay or the array needs a proper element type. The nullable reads need no special care, because passing `null` or a prior value through is unaffected by dropping a cast. The other response DTOs with the same decoder shape get the same treatment, and `CashOutMethodListDto` and `AutoAssignFilterResponse` probably share the same `kSerializerArr` question for their list elements.

Tests should pin down that decoding is unchanged. A `TopUpMethodListDto` payload should decode identically when `message`, `id`, `redirect`, `pushMessageDto` and `errorInfo` are present, explicitly null, or absent, and the method list should come through intact. A round trip, encode then decode, should give an equal object. It's worth running one decoder that uses the sequential path and one that doesn't, since the casts are removed unevenly between the two.